On the login screen, tapping the keyboard's Send button in the username field does nothing. The username is only submitted when a hardware Enter key is pressed. Tapping Send on the soft keyboard should submit the username, just as Enter does.

The editor action listener on the login EditText checks `event != null` before anything else. When the soft keyboard fires IME_ACTION_SEND, it normally passes a null KeyEvent. The guard rejects that call, so sendUsername never runs and the listener returns false. Only a real Enter key-down, or a Send that comes with a non-null event, gets through. The comment above the check even says "only handled when a key event is present", which is the wrong assumption.

I'll reorder the condition so that `actionId == EditorInfo.IME_ACTION_SEND` is accepted on its own. The null check will guard only the Enter branch, because that branch dereferences the event. I don't want to drop the null check entirely, since Enter handling still needs it to avoid a crash. The comment also needs rewording.

Tests should check three things. Send with a null event calls sendUsername and returns true. Enter with ACTION_DOWN still sends. Enter with ACTION_UP does not send a second time.